The server grid data handler can return corrupted or inconsistent MDisk data when several requests reach it at once. The shared list of MDisks can be built more than once, and sorting unfiltered results reorders that shared list in place. Concurrent grid requests should each get a consistent, correctly sorted result.

Right now `getMDisks` checks `mdisks == null` and fills the shared list without any locking. Two requests arriving together can both see null and both build the data, or one can read a list the other is still filling. In the request path, when no filter applies, `filtered` is assigned the same `mds` reference, and `sortList(filtered, sortString)` then sorts the shared cached list in place. A second request sorting or paging that list at the same moment can see a half-sorted list or hit a concurrent modification.

I plan two changes. First, I wrap the body of `getMDisks` in a block synchronized on `ServerGridxDataHandler.class`. I lock on the class rather than `this` so that the lazy init is guarded across handler instances, which seems right if `mdisks` is static; I should confirm that. Second, in the unfiltered branch I copy `mds` into a new `ArrayList`, so each request sorts its own list, just as the filtered branch probably already builds a new one. A test should run several concurrent requests with different sort fields and check that each response is sorted correctly and that the cached list keeps its original order.